On the first main tab, tapping the packing-list entry does nothing. The tab's other shortcuts already open their screens. Tapping it should open the detailed packing-list screen so users can reach their travel checklist from the home page.

In OneMainFragment the click handler compares the clicked view id against known ids. R.id.tv_more_02 opens ArticleListActivity through its Companion start with a category and title, and the other shortcuts open their own screens the same way. The handler has no branch for R.id.tv_packing_list. If that view is wired to this listener in the layout, the tap falls through and nothing happens. I still need to check that the view really uses this handler.

DetailedListActivity takes no category or title, so the article pattern doesn't fit. The base fragment's skipAct helper with the activity class is enough, and it probably passes the fragment's context. I'll add one more else-if branch for tv_packing_list and import DetailedListActivity. I should also check that DetailedListActivity is declared in the manifest. A test should confirm that tapping tv_packing_list starts DetailedListActivity and that the existing branches still open the article lists with their titles.